The export layout test checks that the plain-text summary export gets a file name ending in "_summary.txt", but it never checks the name of the Word summary export. A wrong or missing suffix on the .docx file would still pass. The test should pin the "_summary.docx" name the same way it pins the text one.

Right now the test calls export(R.string.export_word) directly inside the ZipFile constructor through file(...). So the Word export is only checked for content: its word/document.xml has to contain the first 20 characters of second. For the text export, the test keeps the returned Uri and asserts that getLastPathSegment() ends with "_summary.txt". The Word case has no matching check, so a regression in how the summary .docx is named would go unnoticed.

I'll keep the Word export's Uri in a local variable, assert that its last path segment ends with "_summary.docx", and then open the ZipFile from that same Uri. That way the name check and the content check are made against one export call, not two, and the pattern matches the text case. The content assertion stays as it is. Only this test changes; the export code itself is left alone.